The lottery countdown view colors its day, hour, minute and second count and label fields using bare numeric resource IDs in setData. Those raw integers say nothing about which color is meant. They can also silently point at the wrong resource if the generated R values shift. Other adapters in the app pass the same raw numbers for their colors. The countdown styling should refer to its colors by named resource constants, so readers can tell what each field uses and the build keeps the references correct. The look on screen must stay exactly as it is now.

Right now setData calls SkinManager.setViewTextColor and SkinManager.setBackgroundColor for each of the four count/label pairs. Every call passes one of three literal integers: 2131428001 for count text, 2131427990 for label text and 2131427574 for the count background. These are resource IDs frozen at some past build. Nothing ties them to the resource table, so a reordering of the R class could make them point at some unrelated color with no compile error. That is the real risk, and it is also why the code is hard to review.

The fix is to swap each literal for a symbolic R.color reference: frs_lottery_count_text, frs_lottery_label_text and frs_lottery_count_bg. That mapping has to be kept consistent across files, because other adapters reuse the same numbers. 2131427990 appears in FrsGoodPicVoteAdapter and PbAdAdapter and becomes frs_lottery_label_text there too. I am not defining a local constant or a helper to batch the twelve calls. A named R reference already carries the meaning, and it matches how the rest of the code refers to colors like cp_cont_d. I also need to confirm that these color names exist in the resource files. If they don't, they have to be added with the values the old IDs resolved to, so rendering in both day and night skins doesn't change. The countdown logic after the styling stays untouched, including the early return when time is at or below INTERVAL_SECOND.

Behavior should be identical, so a test would mainly pin down that each of the eight TextViews ends up with the same text and background colors as before, under each skin type. A build that resolves all the new R.color names is the first check.